PrefsStore.getAll keeps a temporary `Set` variable whose only job is to be iterated once, and it needs a `java.util.Set` import just for that. This is part of a wider tidy-up of single-use temporaries. It should read more directly, with filtering behaviour unchanged.

Right now `getAll` stores `prefs.getAll()` in `mapToFilter` and stores its `keySet()` in a local `Set<String> set`. It then loops over that set and puts each key that passes the `StringDecoder.decode` checks into a fresh `HashMap`. The `set` local is used exactly once, and it is the only reason `java.util.Set` is imported. Other classes are getting the same cleanup of throwaway locals. I keep the filtering condition, the order of the checks and the returned map exactly as they are.

I plan to loop directly over `mapToFilter.keySet()` and drop the import. I could also fold `mapToFilter` into the loop. I won't, because the body still calls `mapToFilter.get(key)`, so that local is still needed. Iterating over `entrySet` would avoid the second lookup, but that changes the structure more than this tidy-up calls for. The change is behaviour-neutral. An existing test of `getAll`, if there is one, should still pass, confirming that filtered keys stay excluded and all other entries come through unchanged.